The topic ranking list adapter calls several methods by short, unclear names: ContextCompat.c for the footer background, hierarchy.a for the cover placeholder, and bare c(), d() and e() for list refreshes. These probably do not match the public ContextCompat, Fresco hierarchy and RecyclerView.Adapter APIs, so the file is hard to read and likely does not build. One of its comments also refers to d(). The adapter should use the real API names and keep its current behaviour. The sibling adapters need the same cleanup.

Today onBindViewHolder sets the footer background through ContextCompat.c(context, R.color.white) and gives each rank item a random placeholder colour through hierarchy.a(colors[re]). insertItems appends the new topics and then calls d(checkedCount-1). clearItems empties the list and calls e(). setFooterState stores the state and calls c(getItemCount()-1). Each of these names is unclear on its own. I can still tell what each call is meant to do from the argument types and the context, and the other adapters in the project use the same forms.

I read each one by its role. A context plus a color resource returning a colour is ContextCompat.getColor. Setting a drawable on a GenericDraweeHierarchy is setPlaceholderImage. c(int) after a footer state change is notifyItemChanged. d(int) after adding items is notifyItemInserted. The no-argument e() after clearing is notifyDataSetChanged. The one-int e(position) used after a removal in another adapter is notifyItemRemoved, so I have to separate the two forms by arity and not only by name. I keep every argument exactly as it is, including checkedCount-1 and getItemCount()-1, so that nothing changes at runtime. I also update the insertItems comment, which mentions d(). The notify position in insertItems does not line up with where it appends items. I leave that for a separate look rather than changing it while renaming.

Several other adapters need the same treatment: ContextCompat.a becomes getDrawable, the okhttp v type becomes Request, and the FragmentManager and AutoUtils types get their real names. A test should check four things: the footer binds with a white background; setFooterState notifies a change at getItemCount()-1; clearItems triggers a full refresh; and insertItems notifies an insertion at checkedCount-1.